The level filter's lazily built string fields (levelNamed, anyLevel, levelsTitle) use a homemade LazySlot wrapper. Related string holders elsewhere are moving to Kotlin's standard Lazy. These three should expose the same Lazy type, so code reading them, and fields that alias them, stay consistent.

In LevelStrings, levelNamed, anyLevel and levelsTitle are each a LazySlot wrapped around a string-resource factory (StringResourceProvider6, StringResourceFactory5, StringResourceFactory2), while the other fields stay TokenHolders. The same LazySlot pattern sits in SectionStrings, CoreBindings and StringResources, and those are switching to kotlin.Lazy built through LazyKt.lazy. StringResources even assigns one of these fields from another holder (dateRangeLabel from PreviewStrings2.dateRange). If the types go out of step across classes, aliases like that stop compiling. So I'm making the same switch here: swap the field type to Lazy, build each value with LazyKt.lazy over the same factory, and import kotlin.Lazy and kotlin.LazyKt. The factory arguments and the TokenHolder fields stay untouched.

This works only if each factory can be passed to LazyKt.lazy, presumably as a Kotlin Function0, and that still needs a check. Callers that unwrap these fields through LazySlot's own accessor have to move to Lazy.getValue, and the default synchronized lazy should match LazySlot's behaviour closely enough. A test should confirm that each field still yields the same string resource and that the factory runs once.